Cropping a new avatar on the Me screen does not work reliably: the chosen picture is passed to the crop screen as a bare path. Picking or shooting a photo should open a square crop of it, save the crop under upimage, and return it to this fragment.

Today the fragment builds the crop source with Uri.parse(source), but source is a plain file path, probably from the picker's "list" extra or the camera's tempcomer.jpg. Parsing a path like that gives a Uri with no scheme, so the crop screen probably cannot open it. It then chains .output(outputUri).asSquare().start(this). I will build the source with Uri.fromFile(new File(source)), the same way outputUri is already built from the upimage file. I will also use the crop library's Crop.of(source, output) entry and start(getActivity(), this). That start form should hand the result back to this fragment, and it probably matches the library version the project now builds against; I still need to confirm that.

The output naming stays as it is: a new millisecond-named .jpg under upimage on each crop. The fragment's onActivityResult still needs a look to make sure it handles the crop request code and reads the output Uri. A test should check that the crop intent carries a file-scheme source pointing at the exact path and an output under upimage ending in .jpg. It should also check that a square aspect is requested and that the result reaches this fragment, not only the activity.